The baptism and funeral list reports should show each event participant with the first name and last name on lines of their own. Today the baptism list runs participants together as "First Last, ", and the funeral list puts the full name on one line. In a narrow column that text wraps at arbitrary places and is hard to read. The report tests still expect the old one-line form, so they need to expect the new layout. A comment in the same test also says the family's names come in creation order. It should say they follow the report's sort order.

The event report test fills each list report for one event and checks the output text with a plain contains. For SeqReportBaptismList it looks for name(godparent) followed by ", ", which is the comma-joined participant string. For SeqReportFuneralList it looks for name(mother), first and last name joined by a space. Both checks encode a one-line participant display. Once the list reports put first and last name on separate lines, neither string will appear in the filled output.

I'll add a small helper next to name(), called lines(DomPerson). It builds a newline, the first name, a newline, the last name and a closing newline, matching how the participant list of an event list shows them. Both list assertions will use it. I'm keeping the newline on both sides on purpose, so the match sits on line boundaries and can't pass on a fragment of a longer name or on a leftover comma-separated form. The catch is that the helper assumes the participant block has text both before and after it in the output. That probably holds, but I should confirm it against the report definitions when I change them. The detail reports and the confirmation and wedding list checks stay as they are.

In the earlier test that collects first names from the MultiRSDataSource rows, the comment claims the last names were made in the order father, mother, child. The assertion only depends on how the rows sort, so I'll reword the comment to say the names sort in that order. That way it won't mislead anyone who changes how the test data is created. The test should pin the exact line-split form for both list reports, not just that the name appears somewhere.